The large-photo view in the photo trim feature is hard to read because its local variables have meaningless names such as s, s1, s2, s3, i, o, l and exception1. A parameter named tags actually holds a file path. Anyone working on the position label, resolution lookup, locale-based date formats or the delete dialog has to trace every assignment to learn what each value means. Please give these locals and that parameter descriptive names so the code explains itself. This is a readability cleanup only, and the view's behaviour must not change at all.

The class is a FrameLayout that shows one photo at a time with some extra information. Several private methods in it use placeholder names. buildPositionText stores either a formatted date or an "n / total" string in s, and splits the date into s1. buildCountList keeps a running sum in i over items o and group lists l. readImageResolution takes a parameter called tags but passes it straight to BitmapFactory.decodeFile, so it is really a path. The reason it is called tags is probably that one caller passes picture.getTags(), and that name leaked into the callee. initDateFormats, showDeleteDialog, updateResolution and the two resolution getters all have the same s/s1 pattern.

Nothing is broken in behaviour. The problem is maintenance cost. In showDeleteDialog, for example, you cannot tell which of s, s1 and s2 is the title, the "no" button text or the "delete" text without reading each getString resource id. In initDateFormats the zh/CN/TW check reads as LANG_ZH.equals(s) && (COUNTRY_CN.equals(s1) || COUNTRY_TW.equals(s1)). That condition is much clearer once the names are language and country.

I will do a pure rename and nothing else:
- s becomes text and s1 becomes parts in buildPositionText.
- i, o and l become total, element and groupPictures in buildCountList.
- The parameter becomes path and the local becomes resolution in readImageResolution.
- The three UI strings and the formatted message in the dialog become title, cancelText, deleteText, message and messageText.
- The fallback value in updateResolution becomes thumbnailResolution.
- exception1 becomes e.

I could also tidy up the surrounding code while I am here. The empty catch in buildPositionText silently swallows an ArrayIndexOutOfBounds when the date has no comma. The StringBuilder chains could be simple concatenation. getThumbnailHeaderResolution could initialise resolution to null the way getOriginalPicResolution does. I am choosing not to do any of that. Each of those edits changes control flow or style in ways a reviewer has to check separately. Keeping this strictly to renames means it can be verified by inspection. The empty catch in particular may be relied on to fall back to the unbolded date, so it stays as it is.

The edge cases are about correctness of the rename itself. Each new name must be unique in its scope. None of the new names may shadow a field, so I need to check that the class has no fields named text, total, path, resolution, title or message. If one of those exists as a field, a careless rename could silently change what an unqualified reference points to. In buildPositionText, text is reassigned inside the try block, and the original value must still be what is returned if the split fails. A faithful rename preserves that automatically. The catch variable e must not clash with anything in the enclosing method either.

Nothing outside the file should need to change. All the touched methods are private, and the parameter rename does not affect callers. The Javadoc on readImageResolution already talks about decoding bounds and does not mention the parameter name, so it can stay as written.

For tests, behaviour should be identical before and after. buildPositionText should give "1 / 12"-style text for position 0 with twelve photos. When showType is 2, it should give the bolded split date, and the plain date when there is no comma. buildCountList should produce cumulative sums. readImageResolution should return "W x H" for a real image and null when the width is 0. The delete dialog should keep the same title, button labels and message with count 1. A successful compile plus these checks would confirm that the rename is mechanical.